The shared HTTP cache ends up far too small: its size limit lands between 1 and 4 bytes, so it can hold almost nothing, whatever the disk size. It should hold between 1 and 4 MiB, so responses are actually cached on any device.

The size method takes one fiftieth of the volume's total space, falls back to 1 when that cannot be read, and then clamps the value with Math.max(Math.min(x, 4L), 1L). The clamp bounds are bare numbers. The sizes themselves are in bytes, and the comment's own example yields 320e6 bytes. So the result is always between 1 and 4 bytes, and the OkHttp cache built from it can store essentially nothing. The comment describes the same 1..4 range without any unit, which probably hid the mistake.

I am keeping the clamp and only giving its bounds a unit: 4L * 1024 * 1024 for the upper limit and 1024L * 1024 for the lower. The fallback of 1 then clamps up to 1 MiB, so an unreadable path still gets a usable cache. The comment gets the MiB unit as well. A test should check that getOkHttpCache().maxSize() is at least 1024 * 1024.